The Java applet viewer handler no longer fits the shared request code. The request-parameter accessors and helpers it calls have been renamed across the bridge, and the other viewer handlers and the base viewer class already use the new names. The applet handler is left behind, so the bridge does not build. The base request flow also expects each viewer to answer three cases: a prompts-only request, recovery from a missing or bad parameter value, and the first request of a window. The applet viewer needs to handle all three. Refresh should re-prompt cleanly with the previously entered values and then serve a page.

Today JavaAppletViewer still reads its request through the old accessor names: getReportName, getParameterMap, getLanguage, and the static checks isParamKey, isPlainKey, isAuthUserKey and isAuthPasswordKey. It also calls FieldUtils.findMatchingField and addViewerParams. The sibling ActiveXViewerHandler and BaseViewerRequest now use getReportKey, getParams, getCmd, getApsToken, isSpecialParam, isPromptParam, isUserParam and isPasswordParam, so this class is the odd one out. The new FieldUtils offers indexOfParameterField, and I don't want to keep a second matching routine alive just for this viewer.

Most of the work is mechanical renaming, but a few spots carry meaning. The session key that promptSessionKey builds is "rsb_previous_prompts_" plus the report identifier plus the window id. Building it from getReportKey keeps it consistent with how the ActiveX handler now names the report. Saved prompts probably stay scoped per report and per window as before, but I still need to confirm that getReportKey is stable across requests of the same window. When earlier prompts are restored, indexOfParameterField matches by name, ignoring case, and only within the same report. A null report name counts as the main report. So a subreport parameter that shares a name with a main-report parameter does not get the other one's values. I'm relying on that behaviour and not reimplementing it. The call to PromptStreamBuilder.buildFieldStream now passes getApsToken where it used getLanguage. BaseViewerRequest already passes getApsToken to buildConnectionStream, so the field-stream builder's signature probably lines up with that. I should check the builder to be sure the second argument really is the token now.

The base class now dispatches prompt-only requests, error recovery and the first window request to per-viewer hooks. For the applet, the right answers already exist in this class. A prompt_only=1 request and a report error from a missing or bad value should both re-run promptForParameters, so the applet shows its prompt dialog again with the earlier values filled in. The first request of a window should return the HTML from buildAppletPage, which launches the applet through appletviewer.js. Each hook is a thin delegate and adds no new logic. I chose that over folding the dispatch back into createReportResponse because the base class now owns the routing.

Refresh changes in intent. At present it saves the parameter values, clears the cached report, refreshes the source and falls back to super.createReportResponse. I want it to save the values, clear the parameter values, refresh, and answer with handleGetPage. That way the saved prompts are what promptForParameters restores next time, and the caller gets a page back. Whether clearParameterValues also drops the cached report is something I still need to check in the base class.

In buildAppletPage, the loop over the request map should keep its shape. It still skips some keys, and only special parameters get written into the script. Prompt parameters become PlainParameter, user keys become LogonSpec with a user name, and password keys become LogonSpec with a password. The report link comes from buildQueryString with "&wid=" and the window id appended, so the applet keeps its window identity.

Tests should cover these cases. A refresh on a prompted report returns a page, and a later prompt_only request returns a prompt stream with the earlier values preset. A same-named parameter in a subreport is not filled from the main report's saved value. Saved prompts from one window id do not leak into another. The first request returns the applet page, and its link carries the wid. Prompt, user and password request parameters each show up in the page script as the matching escaped entry.